Our API models mark their JSON keys with an in-house field-name annotation, but the JSON handling now goes through Gson. That annotation only helps if something reads it, so I can't rely on it for MivoTecResponse or the request bodies next to it. This matters most where a key differs from the field name, such as flatNo or the PascalCase device-registration keys. I want every model to declare its keys in a form Gson honours directly, with the same key strings as today, so payloads keep the exact wire format the backend expects.

MivoTecResponse is a plain response holder. Each private field carries the in-house JsonFieldName annotation, imported from the json package. The key string always matches the field name: profession, streetNameAndNumber, zipCode, csp1, hostBirthDate, surname and so on. Field types are mixed. Some are strings, two are Dates (dateOfBirth, hostBirthDate), two are primitive booleans (fatca, fiscalResidence), and several nested KycKeyValueResponse objects hold the key/value pairs.

The problem is that the annotation is ours rather than Gson's. Gson maps fields by its own SerializedName annotation. Unless an adapter or naming strategy somewhere translates JsonFieldName, which I still need to check, the annotation probably does nothing at runtime. In this class that is mostly hidden, because the keys equal the field names and Gson's default naming would land on the same strings. It is not hidden in EditAddressRequest, where the flatNumber field must go out as flatNo. Nor is it hidden in RegisterDeviceRequest, whose keys are PascalCase apart from deviceName. In both cases the field name alone produces the wrong key. Declaring every key through SerializedName makes the mapping explicit and independent of any naming policy. It also keeps the key fixed if a field is ever renamed.

I could write a custom FieldNamingStrategy that reads JsonFieldName and keep the in-house annotation. That adds a moving part that has to be registered on every Gson instance, and it fails silently wherever someone builds a plain Gson. Switching the annotation keeps all the information on the field, where Gson looks anyway. I'll keep the value strings exactly as they are, character for character, so the wire format does not change. In this file that means one import swap and one annotation change per field. The getters, toString and the class shape stay untouched.

Some edge cases still apply after the switch. The two Date fields depend on whatever date format the Gson instance is configured with, so that setup still needs a look. The primitive booleans fall back to false when the key is missing, exactly as before. KycKeyValueResponse probably carries the same in-house annotation and needs the same treatment, or the nested objects will deserialize partly empty.

The sibling request classes (UpdateMivoTecRequest, StartPairingRequest, EditAddressRequest, RegisterDeviceRequest) get the same annotation swap. While touching them I'll move their null checks and areEqual calls from the util helpers to kotlin.jvm.internal.Intrinsics. That keeps equals and hashCode semantics the same: StartPairingRequest's hashCode still relies on the phoneNumber parameter check in the constructor. The Javadoc on UpdateMivoTecRequest still names the old annotation and should be reworded. Once nothing imports json.JsonFieldName, I can decide whether to delete it. I'd search the remaining models first.

Tests should parse a representative MivoTecResponse JSON through Gson and check that every field is filled in. That includes the nested KycKeyValueResponse values, both dates and both booleans. A serialization test for EditAddressRequest should assert that the output contains flatNo and not flatNumber. RegisterDeviceRequest should emit CodeForPhone, PhoneNumberWithPrefix and the lower-case deviceName. An equality test on StartPairingRequest and EditAddressRequest, covering null fields, would confirm that the helper change kept their behaviour.